The selfie camera screen has three faults. When the camera cannot be opened, the screen does not close cleanly and the user is not told why. It should show "Camera is not available" and close. After the screen is paused and resumed, the blurred background can stop updating for good. Only one blur pass should ever run at a time, pausing should stop it, and frames should start new passes after resume. Saved shots also come out turned wrongly when the JPEG carries its own orientation tag. The shot should follow that tag so faces appear upright and mirrored as in the preview.

In `SelfieCamera`, `onPreviewFrame` overwrites the shared `yuv_image` on each frame. It starts a fresh `backasync` whenever `checktask` is false, with a bare `new backasync().execute()`. The flag becomes true inside `doInBackground`, which runs on the worker thread, and only `onPostExecute` clears it. That leaves two holes. First, between `execute()` returning and the worker reaching that line, another preview frame on the UI thread still sees `checktask` false and can start a second pass. Second, a pass cancelled by back or `onPause` never reaches `onPostExecute`, so `checktask` stays true and no frame after resume starts a new pass. The background then freezes. The running task is also never stored in `backa`, so I suspect whatever cancels `backa` is aiming at nothing useful.

The fix is to set `checktask` in `onPreExecute`, which runs on the UI thread before `execute()` returns. Next frames then see it at once. I will keep the task in `backa` when it starts, and add `onCancelled` to clear the flag. I considered clearing the flag directly in `onPause` after cancelling. That would let a new pass start while the cancelled `doInBackground` is still using `yuv_image` and the shared bitmaps. Clearing it in `onCancelled` waits until the old pass has really ended, which is why the test waits for `!checktask` before it asks for a frame.

Camera opening sits in a try/catch that only prints the stack trace. After a failure, `surfaceChanged` calls `camera.getParameters()` on a missing camera, and `surfaceDestroyed` calls `setPreviewCallback` and `release` on it. In the catch I will release any partly opened camera, null the field, show the toast "Camera is not available" and call `finish()`. Both surface callbacks will return early when `camera` is null, because the surface can still be created and destroyed while the activity finishes. Near there I also noticed that the fallback for `hi` uses `width-100` when `h` exceeds `height-200`. That looks like a slip for `height-200`, the bound it is compared against, and I will fix it.

For the shot, the `TakePic` picture callback probably decodes the JPEG and applies a fixed turn and mirror, and does not read the EXIF orientation. I will read the tag and turn the image by it, then mirror it as the front camera needs. That way a shot tagged 6 (a quarter turn clockwise) lands with its top on the left once mirrored. I still need to check how `TakePic` writes the file and sets `savedBitmap`, so that the cleanup of the temporary file is kept.

The test shadow for the camera needs a way to make opening fail and to supply a chosen picture. I still need to check whether `ShadowPictureCamera` already has these hooks or whether I must add them. The frame helper in the test splits into `deliver`, which only pushes an NV21 frame, and `frame`, which also waits for the shown bitmap to change.

The tests will pin the following. Delivering a frame puts `backa` past PENDING, and a second frame leaves the same `backa` in place. `onPause` cancels that task. After `onResume`, once `checktask` drops, a new frame still gives a bitmap. With the camera busy, launching shows the toast "Camera is not available" and the activity is finishing, and the busy flag is reset in a finally block. A 300×360 image with its top half red and tagged orientation 6 comes back from a click as `savedBitmap` with red on the left and blue on the right.